ReadingRepository declares its asynchronous methods with a mix of opaque return types: s29, MappedSingle, and c39. Callers and implementations cannot tell what they are getting or compose the results with ordinary RxJava operators. The asynchronous lookups, loads, saves and settings fetch should all plainly return RxJava Single values, matching how the other repositories are being expressed.

Right now findSpread and findSign return s29<*>, loadReading, saveAnswer, fetchCard and removeItem return MappedSingle<*>, and getSettings returns c39. It is unclear what these wrappers are. The implementations, for example CompatibilityReportRepository, build nested MappedCall/FlatMappedCall/ResumedCall trees that amount to map and flatMap chains over an underlying Single. Since the API calls already yield Singles, I'll declare those methods as io.reactivex.Single<*> and let implementations use .map and .flatMap directly. Keeping the wrappers and merely renaming them would leave the same indirection.

getHistory, getUserProfile and the image loaders stay as they are. So do reset, clearCache, isReady and hasSubscription. The interface KDoc still mentions MappedSingle results and probably needs rewording. getSettings in CompatibilityReportRepository is still wrapped in CheckedCall with ReportsErrorHandler, so I need to check that it still fits Single<*>. Every other implementer and caller also needs updating. A test should confirm that the chained versions emit the same mapped values and errors as the old nested calls.